The second parameter of displayMatteColorLabel has a different name in each region: width, uri, imageName, labelSize, and language on the abstract declaration. In the EU override it is tapeWidth. These misleading names make the width check hard to follow. Give every override the same descriptive name for what the string actually holds.

In the EU override, displayMatteColorLabel returns false for RedOnClear, BlueOnClear and WhiteOnClear at any width. It also returns false for every appearance when the string is exactly "24 mm". The parameter is called tapeWidth here. Elsewhere the same argument is called uri, imageName, labelSize or language, and the abstract declaration even names the appearance labelWidth. The values compared against look like the "12 mm" text that LabelWidthMM uses, so the string is a label width. I want the parameter called width everywhere, and the appearance called labelAppearance on the abstract declaration.

This is only a rename, so behaviour stays the same. The exact, case-sensitive comparison with "24 mm" stays. "24 mm".equals(width) still treats null as not 24 mm. The explanatory comment has to mention width instead of tapeWidth. The other overrides and their comments get the same rename. No test should change outcome. Existing cases such as BlackOnWhite with "24 mm" giving false and RedOnClear with "12 mm" giving false should still pass unchanged.